In IndicatorFrame's drawing code, the local variable for the indicator's horizontal extent is called `indLeft`, but it actually holds the right edge passed to `setBounds`. The misleading name makes the bounds logic easy to misread. It should be renamed to match what it holds. Drawing behaviour must not change.

In `dispatchDraw`, after the children draw, the frame sets the indicator's bounds and draws it when `maxDistance` is positive and there is a child. The variable `indLeft` starts as the indicator's intrinsic width. `getPaddingLeft()` is then added to it, and it is passed as the third argument of `setBounds`. That argument is the right edge, while `getPaddingLeft()` itself is the left edge. So the name says the opposite of the value's role, and anyone adjusting the bounds or the offset logic could easily mix up the edges.

I'll rename it to `indicatorRight` in all three places it is used. I'll leave the arithmetic, the vertical centering from `delta`, and the `xOffset` handling alone. Because this is a pure rename, nothing outside this method should need changes. I'll still scan the method for any other use of the old name. No new test is needed. Any existing drawing test should still pass, since the bounds stay left = padding, right = padding plus intrinsic width.